When a tutor taps "Go live" on a batch's scheduled-class card, the app goes straight into the live class room. The tutor gets no chance to check the camera, to choose whether to join muted or with video off, or to decide whether private chat is on. A student who taps Start too early gets no clear answer either. The card should first open a preview of the class. From there, Start session joins the class and brings the tutor into the room with the choices they made. If the class has not started, the preview should stay open and say so.

Right now the "MM_SCHEDULED" deeplink routes to HMSLiveClassActivity. That activity reads PARAM_ONE, PARAM_TWO and PARAM_LIST, sets up its LiveSessionViewModel, and waits. When the session status turns "live" it calls viewModel.joinHmsSession(ParamList()) itself. This gives no step before the room where the tutor can pick mic, camera or private chat. So I'm putting a SessionPreviewActivity on that route. It joins through JoinSessionViewModel and then opens HMSLiveClassActivity. It passes the same intent extras plus the room token and the choices.

On the class side there are two things to handle. First, the preview's choices have to end up in the room's store when it joins. The view model already holds sessionMetaData with mic, cam and pc, so I set those in onCreate from the intent. The defaults are mic and camera on and private chat off, which keeps the deeplink path's behaviour when those extras are missing. Second, the join itself. The preview already did a join and got a token back. If the class joined again, that would be a second call and a second token. So in the "live" status observer I use PARAM_ROOM_TOKEN when it is there and call joinRoom with it. Without the extra, it falls back to joinHmsSession as before. The "MM_LIVE" path, which carries no token, keeps its behaviour.

I'm keeping the extra names as constants in the companion object next to PARAM_LIST, so the preview uses the same keys. The class doc comment should also mention this second way in. On the view model side, JoinSessionViewModel needs to expose its error LiveData. Then the preview can turn Start session back on and show a toast with the message. The batch card test needs updating too, since it asserted that HMSLiveClassActivity opened straight away.

The test should cover both paths. For a student who starts early, the preview shows "The class has not started yet", Start session is enabled again, and no activity is opened. For a tutor, the card opens the preview, and Start session opens HMSLiveClassActivity with the token and the mic/cam/private-chat extras. It is probably also worth checking that the class doesn't call joinHmsSession a second time when a token is present.